There is no test today that covers the end of checkout. It should check that a successful completion deep link empties the cart and shows the thank-you page. It should check that a guest on that page can create an account which reaches the backend. It should also check that a failure deep link shows the fatal error and not the thank-you message. Without this, a regression in the post-purchase flow could ship unnoticed.

The class already has tests that buy a product with the buy helper and check the cart badge through CartButton's cart_button_counter. Nothing there drives the checkout completion deep links. The plan is one test that launches the app, waits for "New dresses", and buys p-1003 in size M. It then sends an hs://checkout/completion/success intent through app.controller.newIntent and waits for "Thank you for your order". After that it asserts the counter is no longer shown. The completion page slides in, so I idle for 2000 ms before touching "Create an account". Then I fill first name, last name, email and password, submit, and poll StubBackend until it has an account for mia@example.com. That checks the signup really reached the backend, not just that the form closed.

The slide-over pushes are throttled for 1 s by an RxJava timer. Robolectric's scheduler only advances that timer if rx.Scheduler is instrumented, so the test needs @Config(instrumentedPackages = "rx.Scheduler"). Without it the page may never appear. Last, a hs://checkout/completion/failure intent has to show "Native Checkout Fatal Error Title", and assertNull on the thank-you text makes sure the failure page replaces the earlier success page.